The transformation rules compare query node categories against bare integers such as 1010, 1011 and 1127. A reader can't tell which node kinds these mean without looking them up. A silent renumbering would break the checks. The checks should name the node types they test, with the same behaviour as today.

In OptimizeEquivalentComparisons the rule first requires the comparison to sit under a detail filter or a summary filter. It checks this with getAncestorOfCategory(1010) and getAncestorOfCategory(1011). Later it flags a comparison as always false when both children are category 1127 and the operator type is 1. The numbers carry no meaning on their own. OLAPNodeTypeEnum already holds named values, and other code uses it: COGMDX_EMPTYSET appears in a neighbouring rule. So I'll swap each literal for its constant: COGMDX_DETAILFILTER, COGMDX_SUMMARYFILTER and MDX_STRING_CONSTANT. I won't add a new local mapping.

The same cleanup runs through sibling transformations, including the coerce-to-CogMDXIn, distribute-MDF and disable-local-processing rules, and probably more files after those. I'll leave the literal operator type 1 alone, since this pass covers node categories only. The risk is picking the wrong constant, so I still need to check that each one holds the exact number it replaces. A test should pin down that a string-constant equality under a filter is still reported as comparing to false, and that a comparison outside any filter is still rejected.